On the test screen, tapping the animal to move through its coin views only works when one animal is visible. With two or three visible, the tap index never advances correctly and never reaches the sixth view of the two- and three-animal sets. Each mode should cycle through all of its own views and then wrap to the first. Separately, the screen keeps itself in a static field used by the preference helpers, which holds the whole screen in memory after it is gone.

The click handler picks a branch by mAnimalVisiblePosition, but all three branches test the same condition, mAnimalVisiblePosition - 1 == 0. Only the first branch can ever run, so the one-animal rule (wrap at 5, matching the five views in arAnimalCoin1) applies only when one animal is visible, and in the other modes no branch advances the index. The second and third branches are unreachable, and they also wrap at 5. That would be wrong even if they ran, since arAnimalCoin2 and arAnimalCoin3 each hold six views. I will make those branches test for 1 and 2 and wrap at 6, leaving the first branch alone. The outer clickAnimal < 6 guard stays. After the increment, the value reaches 6 at most and is reset at once. I will also extend the comment to describe all three cases. A test should check that with one visible animal, taps go 0 to 4 and back to 0, and with two or three, 0 to 5 and back to 0.

The static context field is assigned this in onCreate. That ties the activity's lifetime to the class. The field is only there for preference helpers, and they probably need nothing tied to an activity. So I will store getApplicationContext() instead and update its Javadoc. ListActivity does the same thing and gets the same fix. Any caller that uses context for UI work, such as dialogs or inflating views, still needs a look, because an application context would not suit that.